In the domain resolution routine, the local variable that holds the caller's current domain is named as if it were a cached API value. It is only the `current` argument, with null normalized to an empty string. The name misleads readers into thinking a stored or cached domain is involved when the method checks whether a candidate differs from the one in use. The variable should be renamed so it says what it holds. Behaviour must stay exactly the same. This belongs to a wider pass that gives parameters and locals clearer names.

Today `resolveDomain` takes `current`, turns null into an empty string, and stores the result in a local called `cachedApi`. That value is then compared against the CDN candidate picked by device hash and against the first entry of the success-domain list. Each comparison is gated by its own cooldown. If `tryFallback` is set and the value is non-empty, the method returns it before falling to the fixed list. Nothing about it is cached. It is simply the domain the caller currently has. The name suggests a read from preferences, and that is confusing next to the code that really does read from `AppPrefs`.

I'll rename it to `currentDomain` at every use: the two `equals` checks, the fallback emptiness check, and the fallback return. I considered using `current` directly. That would lose the null normalization, and the `equals` calls would then risk a null receiver. Keeping a separate normalized local is the right shape, and only the name changes. The cooldown arithmetic, the preference keys, `setDomainInUse` calls and the fixed-list selection stay untouched.

This goes alongside similar renames elsewhere, where opaque names like `i` and misleading ones like `drivedSecretKey` or `domains` for rulesets become descriptive. The same pass drops a duplicated loopback comparison in the proxy authenticator. Because this change is a rename, no new tests are strictly needed. Existing coverage of `resolveDomain` should still pass unchanged. A useful pin would check three things. A null `current` with `tryFallback` true still falls through to the fixed list. A `current` equal to the CDN candidate skips the CDN branch. A non-empty `current` with `tryFallback` is returned as-is when neither the CDN nor the success-domain branch returns first.